When an existing opportunity is opened, the product field shows the wrong product. It always shows the last category of the matched family, not the category the opportunity actually has. That wrong product id is then sent back when the opportunity is saved. Separately, when reloading an opportunity fails, the error alert reads the wrong intent extra, so the error message does not come through. The form should show and keep the opportunity's real product, and reload errors should be reported properly.

When the form is filled from an opportunity with a positive getFamiliaPKId(), the code walks through productos and matches the family by comparing ids as strings. On a match it sets familiaET and famPKID. Then it loops over every category of that family and writes each one's name into productoET and its id into prodPKID, one after another. Whatever category comes last wins, so the opportunity's own getProductoPKId() is never looked at. I want the category loop to work the same way the family match already does. It should only set productoET and prodPKID when getProductoCategoriaPKId() equals String.valueOf(opportunity.getProductoPKId()). If no category matches, prodPKID stays 0 and is sent as 0, the same as famPKID, and productoET keeps whatever it had. I'll update the comment so it no longer describes the last-category behaviour.

The reload-error receiver pulls the CLBError from the "LiferayDelete" extra. That key is probably wrong for a get-opportunity failure, so error could be null and error.getMessage() would throw. I'm switching it to "LiferayGetOpportunity". The same receiver in DocumentsActivityFragment needs the same key change. I should still check that the code sending the broadcast really puts the error under that key.

Tests should open an opportunity whose product is not the family's last category. They should check that the product field shows that category and that saving sends its id. They should also check that a family with no matching category sends 0, and that a failed reload shows the server's error message without crashing.